The shared SDK helpers this newcomer popup depends on have been moved into different packages and now have descriptive class and method names. The popup still points at the old locations and the old unclear names, so it no longer builds. The popup needs to build against the current helpers and behave exactly as it does now. That means the same video and ad flows, the same first-award request with its award count, the same channel check for the feed ad, and the same throttled click handling. The popup is part of onboarding, so nothing users see should change.

This activity is the newcomer popup. It extends the orientation base activity and does several jobs. It plays a double full-screen video through the ad helper and, when the configured video loads, either caches ads or shows a mixed video. It posts the current award count to the "api/hong-bao-withdraw/first-award" endpoint. It skips the feed ad when the channel is "vip.qqf.wifi", and it wires the close and get-reward buttons through a click-throttling helper. Every one of those calls goes through a helper that has now moved to a new package, been renamed, or both. Until I update the references, the class does not compile.

The fix is a mechanical re-pointing with no logic change. The base activity becomes OrientationActivity. The request builder is now HttpRequest, with newPost, addParam, execute and a ResponseCallback, and the base URL comes from ApiConfig. The SDK singleton is reached through SdkManager.getInstance().getConfig(). Click throttling moves to ClickThrottler. The olxy8 ad helper keeps its name but moves to a new package, and its three entry points here become showSuperVideo, showMixVideo and showRewardOrDialog. Several other classes keep their names but change packages: rvtbfmdosl5, xlkjuyd4, oueyye4, eikhri6 and hfmfd5.

I could leave thin forwarding stubs at the old locations so this file wouldn't need touching. I'd rather not. Sibling screens such as the check-in amount page, the reward result dialog and the second-reward screen are moving to the same names at the same time. Keeping two names for each helper would leave the old unclear names in circulation and make later readers wonder which one is canonical.

There are a few spots I need to check. The config object returned by getConfig() still exposes the channel through 㟫(), whose name stays unclear, and feedView.㮢() is also unchanged. I need to confirm both still exist with the same meaning on the new types. ConfigManager's entry point changes from fetchConfig to loadRewardConfig. I want to make sure the new name keeps the same callback contract, because onNewcomerConfigLoaded depends on being called with the config. Another screen switches its ConfigManager import from settings to config, so I should look at which package this file imports it from. I also need to check that showMixVideo accepts the same lambda shape of rewarded and adCode, and that showRewardOrDialog takes the same four arguments, the activity, type, adCode and the listener. If HttpRequest.ResponseCallback keeps the constructor that takes a class argument, then the onError override and the JSON handling carry over unchanged.

Beyond this file, everything that imports the moved classes has to move with it. In this change set that includes the hfmfd5 check-in page, which itself moved into a new package, the ttftdxfawn8 result dialog and the pbu6 screen, plus further files I still need to sweep. A project-wide search for each old package path and each old method name is the quickest way to make sure nothing still refers to them.

Verification starts with a clean compile of the whole module. After that I'd check behaviour. The first-award request should still go to the same path with the "awardcount" parameter taken from rvtbfmdosl5.getFirstRewardCount(). When forceNewcomerReward is set, the FORCE_REWARD flag should still be stored and FIRST_REWARD_CACHE removed. When it isn't, the feed ad should stay hidden for "vip.qqf.wifi" and load for other channels. Taps on both buttons should still be throttled and should reach onCloseClicked and onRewardButtonClick. The cache path should still call AdLoader.loadAdsFromConfig, and the non-cache path should still end in onVideoFinished.